The Mine screen shows a hard-coded version label, "V26.09.01", that does not follow the app's real build version, so it goes stale whenever the version changes. The WeChat setup on this screen also passes an empty app id, and its guard checks an empty literal, so WeChat never gets registered here. The version label should reflect the actual build version, and the WeChat registration should use the app's real WeChat app id, matching how the VIP center screen handles it.

In `initView`, `binding.tvVersion` gets the literal "V26.09.01". The build already carries a version name, so I keep the "V" prefix and append `BuildConfig.VERSION_NAME`, importing the app module's `BuildConfig`. Then the label changes with each release and nobody has to edit this string. I still need to check that the module's version name has the form that reads well after a "V".

`regToWx` is more broken. It returns early on `TextUtils.isEmpty("")`, which is always true, so the `createWXAPI`, the receiver and `registerApp` never run. Those calls also pass "" as the id. I want one shared app id that both this fragment and `VipCenterActivity` read. That activity has the same empty-literal pattern, so I plan to point both at `Constants.APP_ID` in the util package. I'm choosing that over a second local `appId` variable per screen because separate copies can drift apart. In the fragment the emptiness check stays first. If the constant is ever empty, the method still returns before building `api` and before registering the receiver. Any code that unregisters `wxReceiver` or uses `api` later probably needs a null check, since neither is set in that case.

To test this, I'd check that the version view shows "V" plus the build's version name. I'd also check that with a non-empty app id, `regToWx` creates the API and registers the receiver for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action, and that with an empty id it leaves both unset.